FlatMapContentModifiers no longer fits the APIs it builds on. The episode scope, its content wrapper and the flow helpers used to evaluate modifier conditions have been reworked elsewhere. Update this use case so it builds against the current APIs and still applies each content modifier only when its conditions hold for the original input entry.

Right now the use case builds an EpisodeScope from an EpisodeContent wrapped in ContentConstantValue and passes variableScope as capabilities. It then evaluates a modifier's conditions with meetsConditions(...).toFlow().currentValue(). Those pieces have moved. The episode value is now ReleaseProperties, EpisodeScope takes episodeValue and fallbackScope, and conditions are folded with foldByAnd and turned into a flow with asFlow. The condition evaluator itself has also changed: it uses spreadVariables, isConst() and valueFlow() as functions, and foldAsAnd now takes a list directly.

I'll keep the logic as it is and only port it to the new APIs. The scope is created once, lazily, from the unmodified entry and cached, so conditions always test the input rather than the partly modified result. For the "read only the current value" step I'll use kotlinx first() in place of currentValue(). That needs the resolved or deferred flow to emit at least once. Resolved values probably emit at once, but deferred ones still need a look. A test should check that the conditions see the original entry when several modifiers are chained, and that an empty condition list counts as true.